Code elsewhere in the module needs to read and adjust RecordsViewModel's card state and its set of already requested record ids, but both are private and unreachable. Within the module they should become accessible so collaborating classes can work with them directly.

Right now RecordsViewModel keeps cardsState, a MutableStateFlow of CardsState that starts at CardsState.Empty, as a private field. It exposes only the read-only cardsFlow via asStateFlow(). The requestedIds LinkedHashSet that tracks requested record ids is private too. Other code in the module, probably RecordSelectAction or the screen helpers that hold this view model, needs to set the card state and check or clear the requested ids. I could add setter methods, but a small cardsUpdater helper already lives beside these fields, and plansFlow already shows the mutable flow as internal. Following that pattern, I'll change both fields from private to internal. That keeps them hidden outside the module and makes them reachable within it.

cardsFlow stays the read-only view for collectors. Callers that change requestedIds will have to keep it consistent with what loadRecords expects, so those call sites still need a look. A test should check that writing cardsState from outside is seen on cardsFlow, and that requestedIds keeps its insertion order.